Our hand-written Apollo adapters import Apollo's `Adapter` interface under the opaque alias `a_2`. That makes the declarations hard to read and hard to search. Each adapter should name the interface plainly as `Adapter` across the codebase, with no change in behaviour.

Right now the StartOutboundConversationInput_InputAdapter object implements `a_2<StartOutboundConversationInput>`. `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in many other adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. Someone reading `a_2` has to go up to the imports to learn it is Apollo's Adapter, and searching for implementers of `Adapter` misses all of them. I'll drop the alias, import `Adapter` directly and use that name in each supertype. It's a rename only, so the write-only fromJson that throws "Input type used in output position" stays as it is.

Before removing the alias I'll check each file for a local declaration called `Adapter` that could clash. I'm leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep this focused. There's no new behaviour to test. A successful compile, plus the existing adapter tests still passing, should be enough.